When several background tasks send requests at the same time through the shared HTTP client, some of them fail because the client can only handle one connection at once. Concurrent requests to the API should all work, since list paging, hot stories and uploads overlap.

The factory builds a plain DefaultHttpClient without a connection manager, so it gets HttpClient's default single-connection manager. That manager is meant for one thread at a time. The client is probably shared across tasks that ThreadPoolUtil runs in parallel, and as far as I understand that pool uses up to ten threads. When a second request arrives while the first still holds the connection, the manager rejects it or the two interfere. Wrapping every call in a lock would serialize all traffic, and building a new client per request wastes connections. A PoolingClientConnectionManager passed to the DefaultHttpClient constructor fixes the cause directly.

The per-route default is too low for ten concurrent senders to one host, so I set the default max per route to 10, one connection per pool thread. I will note that reason in a comment. The 10-second connection and socket timeouts stay as they are. A test should run overlapping requests on pool threads through one client and check that each completes. An example is a HotStoryTask run on ThreadPoolUtil after another API call, which should return message 561.